The Spotify search result adapter no longer builds, because the logging utility and the item view model's playing-state method it relies on have moved or been renamed. It needs to work against the current APIs so that list rows still refresh when the playing item changes.

The adapter imports `logutil` from `app.log`, but logging in this module now goes through `ClockLogger`. The neighbouring view models already call `ClockLogger.debugTagged` and `errorTagged` directly. The pager adapter keeps its call sites by importing `ClockLogger` under the alias `logutil`, and I'll do the same here instead of touching every log line. For this to compile, `ClockLogger` probably needs to expose the same tagged methods these call sites use, so that is worth a look.

The playing-state refresh loops over the list when both the list and the key are non-null. For each item it calls `updateState(key)` and notifies only the rows where that returns true. I'll switch the call to `updatePlayingState(key)`, which I take to be the current name on `SpotifyItemVM`; its signature and boolean return should be confirmed. A test should check that only rows whose state changed get `notifyItemChanged`, and that a null list or null key notifies nothing.